The weather data entities depend on a JSON helper that lives inside the app's own packages. We want them to use a standalone JSON utility package instead, so that helper can be shared beyond the app. Existing entity serialization must keep behaving exactly as it does now.

ErrorableEntity's putInto writes "error" and "source" through app.json.JsonUtil, and read pulls them back with JsonUtil.getString. The subclasses (StringEntity, LongEntity, IntEntity, FloatEntity) use the same helper for their "value" keys, and KeyedStringEntity uses it for its keyName key. I am moving all of them onto json.JsonUtils, an object in a standalone json package. The call sites keep their method names and arguments, so each file only needs a new import and a renamed receiver. I prefer that over a thin forwarding wrapper left in app.json, which would keep the old dependency alive.

The risk is in the semantics. JsonUtils.putString removes the key when the value is null, so a null source leaves no stale entry. getString returns null for an absent key, a JsonNull, or a non-primitive. putFloat drops the key on NaN. The entities rely on these behaviours. FloatEntity, for example, treats a missing "value" as notProvided. What happens to the old helper and its other callers still needs a look. A test should round-trip error and source, and check that a null source writes no key. It should also check that a JsonNull "value" reads as null, and that a NaN float is omitted.